The Rider theme's composition locals are named in lowerCamelCase (localRiderColor, localRiderSpacings, localRiderTypography). Some call sites also import them from a package outside the theme package or read them through function calls. They should follow Compose's LocalXxx naming convention, be reached through the theme package, and be read the same way everywhere.

The arrow-down icon in the create-ticket singleton lambda takes its tint from composer.consume(localRiderColor).iconTint, imported from the theme package. The toolbar and bottom sheet read localRiderSpacings.current and the others the same way. PersonItem stands apart: it imports localRiderColor and its siblings from com.example, calls them as functions such as localRiderSpacings().itemPadding, and still imports LocalColors and LocalSpacings, which it does not appear to use. I want one spelling across the codebase, with LocalRiderColor, LocalRiderSpacings and LocalRiderTypography defined in the theme package.

Here this means updating the import and the consume call, plus the comment that names the local. The tint stays as it is: it is still read during composition from the nearest provided value. Every other reference has to move too, including the function-call style in PersonItem and the declarations in the theme, and grep should find no leftover lowercase names. The real check is that the project compiles. A screenshot test could confirm that the icon tint still follows a provided RiderColors.